When the setting that shows the Migiue header is turned off, the home grid still keeps an empty row where the header used to be, and the shared picture keeps it too. Turning the header off should remove that row from the screen and from the shared image, so neither carries dead space.

HomeFragment subscribes to a stream of HeaderListPair. When the header is disabled, the header part of the pair is null, and migiueHeader.setImageBitmap gets that null. The image goes blank, but its parent layout still reserves the header row. The profile images therefore sit below an empty band, and the bitmap built for sharing has the same extra row. I will make the parent MigiueLayout collapse that row whenever the header bitmap is null, calling setShowHeader(it.header != null) in the same subscription that sets the image. Putting it there keeps the layout in step each time the data is emitted. I won't hide the ImageView separately. The layout decides where the grid starts, so it is the piece that has to know the row is gone.

The share image probably comes from the same layout, which would keep it consistent, but I still need to check that. In HomeTest I'll extend the rank-change scenario. It will turn the header setting off, then pause and resume the activity, then wait until the first profile image's top equals the header's top, meaning the row has collapsed. Finally it asserts the shared picture is 72 pixels tall, a single row. The old comment about "the arrow between them uncovered" no longer describes the setup, so I'll shorten it to "simple dates".